The callback interface that ActionRunner depends on carries a generic name, Callbacks, that says nothing about its purpose. It should be renamed so the type reads as the confirmation callbacks it is. Readers and implementers can then tell what it is for without opening it.

ActionRunner implements Action2. It holds a kind and a callbacks reference, and its get() switches on kind. Case 0 calls callbacks.onConfirm(). The interface type is just Callbacks, which is vague and likely to clash with or be confused for other callback types. Since the interface is about confirmation, ConfirmCallbacks is a clearer name. I rename the type rather than wrap or subclass it, because a wrapper would leave two names for one concept. Behaviour does not change. The field, the constructor parameter and the local variable in get() all switch to the new type, and the switch logic and the d73.a unit value stay as they are.

The interface declaration itself has to be renamed. Every implementer, and every call site that constructs ActionRunner or refers to Callbacks, probably needs updating too, so I still need to search the project for those uses. No new test logic is needed. Compiling the project and running the existing tests should confirm that kind 0 still reaches onConfirm.